On the phone verification screen, each session error registers another logout observer. When the user later logs out, the activity is recreated once per error received instead of once. Logout should recreate the activity exactly once, however many session errors arrived.

In setupObservers, the callback that handles session errors (it may call showVerificationRequiredDialog) also calls observe(viewModel.loggedOut) { recreateActivity() }. Every later session error runs that again and adds another observer. A single logout then fires all of them, and recreateActivity runs several times in a row. The comment says logout handling should only be wired after a session error, so I keep that lazy wiring. I only make it happen once. I could move the loggedOut observer out to run once at setup, but that would start handling logout before any session error, which the current code deliberately avoids.

So I keep a fragment-level boolean. The session-error callback checks it and sets it before registering the logout observer. setupObservers resets it to false. The reset matters because setupObservers probably runs again when the view is recreated, and the old observers likely go away with the old view lifecycle. Without the reset, a recreated view would never rewire logout. A test should emit two session errors, then a logout, and check that recreateActivity runs exactly once. It should also check that after view recreation and a fresh session error, logout still recreates the activity.